The Third Eye check fails to compile against the current mineminenomi API because it still relies on the old entity stats data class. Without a fix, races registered as Third Eye wearers cannot be detected, and the race sheet screen cannot read a player's race either.

Right now `wears` returns false straight away when `RACES` is empty. Otherwise it fetches the entity's stats through `EntityStatsData.get(entity).orElse(null)`. It then checks the race first, then the sub-race, then traits, and any match is enough. The dependency now exposes stats through `EntityStatsCapability.get(...)`, which yields an `IEntityStats`, so the old import and type no longer resolve. I swap both the import and the lookup. The call still ends in `orElse(null)`, and the null check on `stats` stays exactly as it is. I keep the rest of the predicate, including `getRace()` and the registry-name comparison, unchanged, on the assumption that the interface keeps those accessors. I still need to check that `getRace()` returns the same Optional-shaped result.

The race sheet screen's `renderLeftPage` makes the same lookup, so it gets the same swap. It also passes `data` into `AkumaRaces.subRace`. That helper probably needs its parameter type changed to `IEntityStats` as well, and I still need to confirm this. A test should cover three cases: an entity with no stats yields false, an empty `RACES` yields false, and a registered race yields true.